The now-playing screen no longer compiles against the current station and talkshow model classes. It still imports a talkshow type that is no longer provided, and it reads now-playing tracks through an accessor that the response type does not have. This keeps the build broken. NowPlayingFragment should again read the first track and the first talkshow's stream URL and callsign, and build alongside the other station fragments.

In NowPlayingFragment, onNowPlayingResult takes the track list from stationEvent.getResponse().getApi() and reads the callsign from the first entry. onTalkshowResult types the event's talkshows as List<Talkshow>, imported from stations.talkshow, and takes the URL and callsign from the first element. The sibling fragments read the same now-playing response through getResponse() and getTracks(). These are all different names for one list, which is what breaks the build. StationsFragment and FavoriteStationsFragment are moving to getResult(), so I use getResult() here too. The talkshow elements are becoming the StationInfo type in the stations.talkshows package. The old import has to go.

This file already imports stations.nearby.StationInfo, so a second import of that simple name would clash. I write the talkshow type fully qualified inside the generic instead, as StationsFragment does. The nearby import stays as it is. Behaviour should not change: the code still uses element 0 and still assumes the lists are non-empty, as it did before. TalkshowResultEvent.getTalkshows() still needs a look to confirm it returns this element type. A compile check across the station fragments is the main thing to confirm. Past that, a test should confirm that the first track's callsign reaches callsign, and that the first talkshow's URL and callsign fill streamingUrl and showName.